Across the app's activities and adapters, view lookups still cast the result of findViewById, for example (CustomTitle), (TextView) and (ImageView). The casts add noise. Android lint and the IDE flag them as redundant, because findViewById has been generic for a while and the target type is inferred from the field. In the personal QR display screen they repeat in every branch of the type switch. The task is to clean these up across the codebase so the lookups read plainly and the warnings go away. Runtime behaviour must not change: the same views, the same types, the same setup.

In the QR display activity, initViews looks up the CustomTitle title bar, the path TextView, and then, in each case of the qrType switch, the ImageView for iv_qr. Cases 3, 4 and 5 also look up the value TextView. Every one of these assignments carries an explicit cast. Some neighbouring lines in the same method already go without one, such as shareButton, saveButton, minusButton and plusButton, so the file mixes both styles.

The casts are there probably because the code was written when findViewById returned a plain View. It now returns a type parameter bounded by View, so the compiler infers the type from the assignment target. The cast is dead weight, and the IDE marks it as redundant. Nothing is broken at runtime. This is a readability and warning-count problem, and the mix of styles inside one method makes it worse.

The simplest fix is to drop the cast and let inference do the work. I could also bring in view binding or a shared helper, but that would touch layouts and build setup and change how each screen gets its views. It is far too much for a cleanup. A cast-free assignment is what the other lines in this method already use, so removing the casts only brings the rest in line with them. Whether to leave the repeated qrImage lookup inside each case or hoist it out of the switch is a separate refactor. I leave the structure alone so the change is only about the casts and is easy to review.

Inference only works when there is a target type. Every site here assigns to a typed field, so it holds. A chained call like findViewById(...).setVisibility has no target type and was never cast, so those lines stay as they are. Locals must also be declared with their concrete type. In the step-2 love region screen, the two ScrollView locals are declared as ScrollView, so they compile without the cast. The lookups themselves keep their runtime type check: if a layout id pointed at the wrong widget, the ClassCastException still fires at the assignment, just from the compiler's inserted cast. That failure case is no worse than before.

The same pattern shows up elsewhere, so I apply it across the project. The other activities and adapters still cast findViewById and itemView.findViewById: the love region step 2, personal QR, QR skip, love story show, QR history, QR type, say, and background music classes. The view holder lookups through itemView.findViewById are also generic, so the same rule applies there. I also want to check that the compile SDK and AndroidX versions in use really provide the generic signature. They should, given that some uncast lookups already compile.

There is no behaviour to test in the usual sense. The build should compile with no new errors, and lint should stop reporting redundant casts for these sites. A quick manual pass through each QR type should confirm that types 1, 2 and 6 still hide the minus and plus row, and that 3, 4 and 5 still show it with the value text filled in. The other screens should open and show their titles, lists and text as before.